When a renaming produces clashing attribute names, the schema error lists every target name in the replacement map, including ones that are fine. The error should name only the attributes that actually collide, so users can see which rename caused the problem.

In Renaming's signature computation, each operand attribute is mapped through replacements into a LinkedHashSet. If that set ends up smaller than the original attribute set, something collided. That happens either when a new name is already an existing attribute or when two attributes are renamed to the same target. The code then throws SchemaException.duplicateAttributes with all of replacements.values(). That is imprecise: with several renames, the message blames names that do not conflict at all.

The fix is to track collisions as they happen. The return value of result.add tells me when a name is already present, and I can collect those names into a second ordered set and throw with just that set. A size comparison cannot tell me which names clashed, so I drop it. Using a set for the collected names means a name that clashes three times is reported once. Tests should cover two cases: renaming a to an existing b reports only b, and renaming two attributes to the same name reports that name. Each should also check that unrelated, valid replacement targets are absent from the reported names.